The generated-style binding classes, such as the one for fragment_verify_mobile and others like TnViewItemBinding and TimesBeatBinding, reach into a helper in an oddly named `unnamed` package just to look up the default data binding component. That couples every layout binding to an unclear, project-local class. The bindings should rely only on the standard AndroidX data binding library for this lookup, with inflate and bind behaving exactly as before.

Every static `inflate` and `bind` entry point in these binding classes first calls `DefaultComponentHolder.getDefaultComponent()`, imported from `unnamed`, and discards the result. It then delegates to the overload that takes a component, passing null explicitly. The call therefore has no effect on what gets inflated or bound. Its only real cost is the dependency on a holder whose purpose and origin are unclear. AndroidX already provides the same accessor as `DataBindingUtil.getDefaultComponent()`, and these classes already depend on `androidx.databinding`, so I'll point the call there and swap the import.

I could drop the call altogether, since its value is ignored. However, keeping a call to the library's accessor leaves the entry points in the usual shape for data binding classes. It also leaves open whether a component is ever installed, which I'd rather not change here.

The swap has to happen in every binding class that imports the holder, including FragmentVerifyMobileBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once that is done, `unnamed.DefaultComponentHolder` should have no remaining references, and I still need to check whether anything else uses it.

A test should confirm that each of the `inflate` overloads and `bind` still returns a binding for its layout, both with and without a parent and with attachToRoot false. It should also confirm that the project builds with no remaining import from `unnamed`.